The data binding implementation classes in the com.mp.phone.databinding package hard-code numeric ids. The viewModel variable is matched and notified as 31, and the catch-all field id is written as 0. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property elsewhere in the project can shift them. When that happens, setVariable quietly stops accepting the view model, or change listeners mark the wrong fields dirty, and screens stop updating. The binding classes should follow the project's generated ids so they keep working when that table changes.

Today ActivityCollectInfoBindingImpl checks `31 == variableId` in setVariable and calls notifyPropertyChanged(31) in setViewModel. Each of its onChange handlers (progress, vpItems, stepTitle, userName, selectSex) sets its dirty bit only when fieldId equals 0. The comments say 31 is the viewModel id and that only fieldId 0 sets a flag. Nothing ties those numbers to the project's BR class, though. If BR.viewModel moves off 31, setVariable returns false for the real id. The view model is then never bound, and property notifications go out under an id that may belong to a different variable.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. That is what the framework's own generated code does, and it makes the compiler resolve the ids from the same table every other binding uses. I could instead keep the literals and just check that 31 is still right. That only postpones the problem to the next time a bindable property is added, so I prefer the symbolic references. BR._all is probably 0 in practice, so the field-id checks likely behave the same today. Using the constant still states the intent and protects against changes. The dirty-flag masks (0x1L through 0x10L, plus 0x20L in setViewModel) are local bit positions, not BR ids, so they stay as they are.

The same pattern appears in many sibling classes: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. They all need the same import and the same two substitutions, and other binding classes probably need it too, so I should search the package for remaining `31 ==`, `notifyPropertyChanged(31)` and `fieldId == 0` uses. Some comments still say "31" or "fieldId 0". Where they now contradict the code I should reword or drop them. In a couple of places the explanatory comment can simply go.

A test should bind each affected layout through setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should check that an unrelated BR id returns false. It should also fire a change on an observable field, for example userName or selectSex, and confirm that the bound view updates after executePendingBindings. That pins the behaviour to BR rather than to fixed numbers.